The item binding classes set their text fields through a project-specific text binding helper in the `com` package rather than the standard data-binding text adapter. The goal is for these bindings (the QSB verdict, steps, transactions, cashback rows and birthday banner items) to use the library's `TextViewBindingAdapter.setText`. Text then goes through the same adapter everywhere, and the project no longer depends on a separate helper.

Each binding implementation's `executeBindings` checks its dirty-flag masks. In this file those are 0x30L, 0x38L and 0x32L, and when one is set the code calls `TextBindingAdapter.setText` on a view with a CharSequence. That covers `actionButton`, `mboundView1`, `descriptionText` and `titleText`. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The views here are `FBSTextView` and `FBSMaterialButton`; they probably extend TextView, which I still need to confirm so the call resolves. The library adapter skips the update when the new text matches the current text. If the old helper did anything more, such as special null handling or spans, that would be lost. I need to check that before relying on it.

The change is only the import and the call sites. The dirty-flag conditions stay as they are. So does the `ViewAttributeAdapter.setVisible(this.mboundView1, false)` call and everything else around it. The same swap is needed in the sibling binding classes: steps completed, cashback row, transaction, bday banner and step 7. If nothing else uses `com.TextBindingAdapter` afterwards, it can probably be deleted. A test should bind a model to these items and assert that the title, description, caption and action button texts match the bound values. It should also cover null text.